The personal-details tests fill the ID card and face slots through the "智能扫描（优先）" and "智能识别（优先）" options and expect the scanned name and number to appear. That path needs the FaceID licence, and its server always refuses it, so these tests describe a flow users can never complete. The tests should instead show what happens when a user picks the scan (a refusal toast, and no screen opens). They should fill the form the way it really gets filled: camera photos for the front, back and face, with the name and number typed in. The form must still save.

Today the first form test taps each ID card slot and chooses "智能扫描（优先）". It waits for the front upload toast and then reads "张三" and "110101199003071234" out of et_card_name and et_card_number as if an OCR had filled them, before waiting for the back upload toast. For the face it grants the CAMERA permission, mounts external storage through ShadowEnvironment and calls CcDriver.cameraReady, all inside the test. The v2 flow with NewPersonalDetailActivity, and CcDriver.realName, also reach for the scan options, including "智能识别（优先）" for the face. All of this assumes the FaceID licence is granted, but its server always refuses it, so the scan path cannot produce those toasts or those fields.

I rename the first test so it says what it now checks. It taps iv_idcard_img1, chooses "智能扫描（优先）" in the dialog and waits for "FacePlus授权失败，请检查uuid!". Then it asserts with assertNull that AppDriver.nextStarted() returns nothing, meaning no scanner activity opened. That refusal is the user-visible behaviour, and it is worth pinning down. I don't go into how the licence is checked; the test only records the refusal the app shows.

For filling the form I add two helpers to CcDriver instead of repeating camera setup in each test. cameraReady takes over the permission grant and the mounted storage next to the media-scanner provider, so the test file no longer needs Manifest, Environment or ShadowEnvironment. idPictures calls cameraReady and takes the three photos through "拍摄身份证正面照片", "拍摄身份证反面照片" and "拍摄手持身份证照片". It waits for each slot's upload toast. identity types the name and number, since nothing fills them now. Both the v1 test and the v2 test use the pair, and realName is rewritten on top of them too, so every route to a real-named user goes through the camera.

One consequence shows in the large-picture check. The front picture no longer comes back as a server file ending in idcard_front.png; it is the camera's output, so I assert that the first url passed to ImageDetailActivity starts with "file://". The "1/1" page indicator check stays as it is. The fields are typed now, so I drop the asserts that read the name and number back after the scan. The rest of the first test, from picking the live time onward, stays unchanged.

An edge case: idPictures calls cameraReady every time, and realName builds on it. If a test reaches the camera setup twice, Robolectric.setupContentProvider runs again for the same authority. That probably just replaces the provider, but I need to check it doesn't break. The tests should pin down three things. Choosing the scan ends in the refusal toast with nothing started. All three camera uploads report success. And after typing the identity, saving still reaches "保存成功" and goes on to NewAuthEmergencyContactActivity in the v2 flow.